The registration screen's code is harder to read than it needs to be. A field holding the seconds left before the verification code can be requested again has a one-letter name that tells a reader nothing. A layout is kept in a local variable only to set a transparent background on it. A helper that always returns true does so through a pointless temporary. There is also an unused import. Clean these up without changing behaviour: the countdown text, the nav background and the length check should all work exactly as before.

The activity stores the resend countdown in a field named `i`. `CountDownTimer()` sets it to 60 only when it is at or below zero. The handler runnable then decrements it once per second into the "秒后重新获取" label and shows "重新发送" once it reaches zero. A bare `i` reads like a loop index, so it is easy to shadow or misuse in a class this long. I'll rename it to `countDown` everywhere it appears: the guard, the reset, the `> 0` check and the post-decrement in `setText`. The post-decrement must stay exactly as it is, so the first tick still shows 60 and the comparisons keep the same bounds. I should search the rest of the file for any other use of `i` as a field before renaming, so I don't miss a reference or clash with a local.

In `initView`, the nav `RelativeLayout` is cast and held only to call `setBackgroundColor`. That method exists on `View`, so calling it on `findViewById(R.id.nav)` directly drops the cast. It also drops the only reason for the `RelativeLayout` import, which I'll remove, after confirming nothing else in the file uses it.

`checkTextLength` assigns true to `istel` and returns it. I'll return true directly. I'm not changing what it does, even though it ignores its arguments. That would be a separate behavioural change.

Nothing here should change at runtime. A check should confirm that the button counts down from 60 to "重新发送", that tapping during the countdown does not request a new code, and that the nav bar stays transparent.